The relight screen cannot finish applying or showing an auto relight preset. Callers need each preset's folder under studio/relight to load its ar configuration from, its shown name, and the number shown after that name. This class cannot give them today, so the auto relight list and its loading break.

AutoRelightMaterial already holds an id, a name resource id (nameResId) and a suffle string. It has a method that builds a string with ANRTrace markers, but nothing hands out the config path, display title or suffix. The relight fragment probably calls material.getConfigPath() when it fills slot 151 for the GL-thread apply. The list UI probably wants a title and description for each preset, so these accessors are what is missing. I add thin getters. getConfigPath returns id, because id already names the preset's folder under studio/relight. getTitle resolves nameResId through ResourceUtil.getString, so callers do not need a Context.

getDes returns suffle as it is. For presets without a number it should be the empty string, not null, because every getter is marked @NonNull. I still need to check that the constructor keeps to that. I also want to check that resolving the string at call time is fine when the locale changes. A test should pin getConfigPath to id and getDes to suffle, including the empty case.